The search highlighter and the search listener callbacks still deal in an internal match type, while the rest of the search code and the public API deal in the documented search result type. Anyone wiring search results into the highlighter or a search listener therefore has to convert between the two, or cannot pass results straight through at all. The highlighter's methods for setting results, selecting a result and drawing page highlights should accept and keep the public search result type. The listener adapter's callbacks for more results and for a selected result should do the same, so results flow end to end without conversion.

Today SearchHighlighter stores results in a List of SearchMatch. It maps each result to its HighlightDrawable in a HashMap keyed by SearchMatch, and it tracks the selection as a SearchMatch. Its public entry points, setSearchResults and selectResult, take that internal type. highlightPage walks the stored list and filters on pageIndex. The same internal type appears in SearchListenerAdapter's onMoreSearchResults and onSearchResultSelected. Results presumably originate as com.pspdfkit.document.search.SearchResult. So the mismatch forces an adapter step, or leaves the two types living side by side for no benefit.

I'm switching the element type to SearchResult everywhere inside the highlighter: the list, the map key, the selected field, the local that holds the previous selection in selectResult, and the loop variable in highlightPage. I'm doing this rather than wrapping or converting at the boundary, because a wrapper would break identity. selectResult compares with == and only accepts results already passed to setSearchResults. If the caller's object had to be rewrapped, that check would fail, and so would the map lookup, unless the wrapper defined equals and hashCode. Keeping the caller's own instance avoids all of that. highlightPage reads pageIndex directly, so SearchResult must expose a public pageIndex field. I need to confirm that.

Other code has to move with this. SearchPanel.Listener must declare the new signatures, or the @Override annotations in the adapter break. Every caller of setSearchResults, selectResult and the listener callbacks also needs a look, since they may still build the internal type. Tests should check three things. Selecting the same SearchResult instance twice is a no-op. Selecting an instance never passed to setSearchResults is refused. Switching selection between two results on one page redraws that page once, and results on different pages redraw both. I also want to confirm that setSearchResults still appends rather than replaces.